The two click listeners in MainActivityHelper, NightclubClickListener and SpecialClickListener, use parameter names like paramMainActivityHelper, paramList, paramInt and paramView. These names say nothing about what the values mean, which makes the listeners harder to read and review. The constructor and onClick parameters should have names that describe their role, with no change in behaviour.

Each listener stores what its constructor receives in final fields. NightclubClickListener keeps helper and nightclub. SpecialClickListener keeps helper, specialists and position, and creates a fresh Intent. Both onClick methods ignore the View they get. The parameter names follow a generic param-plus-type pattern, so paramInt hides that it is a list position and paramList hides that it holds specialists. I will name each parameter after the field it sets: helper, nightclub, specialists and position. The View becomes v, the usual Android name for a click parameter we do not use.

Because the parameters now share the fields' names, every assignment must keep its this. prefix. The lines already use it, so the field assignments change only on their right-hand sides and the onClick bodies stay exactly as they are. I will not rename the fields or touch any logic. Callers pass these arguments by position, so call sites need no edits. Only parameters in this one file change, so behaviour stays the same and no new test is needed. A compile check and a quick tap on an open club, a closed club and a specialist item should confirm nothing shifted.